When a configuration is restarted while an earlier run's thread is still finishing, callbacks from that older run, such as finish, status changes and process dispatches, still reach the listeners and get mixed up with the new run. Each start should report only its own events, and a fresh start should not keep any leftover retry state.

Today each callback path posts a runnable to mainHandler, and the only guard is the `stopped` flag. A restart clears `stopped` for the new run, probably inside `start`. After that, an old worker thread that is still winding down passes the check, and its `onConfigFinish`, `onConfigStatusChanged` or `onProcessDispatch` calls are taken as belonging to the current run. The `worker` field already tracks the active thread, so I can tag each post with the thread that made it. In the finish path I return early when `worker != Thread.currentThread()`. In `status`, `dispatch` and the posted finish lambda I capture the calling thread and check `worker == caller` on the main thread as well, because a restart can happen between the post and the moment the runnable runs. A generation counter would also work, but `worker` is already there.

`startConfig` also sets `retry = false`, so a new user-initiated start does not inherit retry state from the last run. One point still needs a look: these calls must always run on the worker thread. Any call from some other thread would now be dropped silently. A test should restart mid-run and check that only the new run's callbacks arrive.